A weather lookup can leave the screen stuck. When the request fails, or the reply can't be parsed, the progress dialog stays open and the user isn't told anything. Also, the reply stream handed back by the network helper is still tied to a live connection while the screen reads it. The reply should be fully received before the screen handles it. Any failed lookup should close the dialog and say that no reply came.

Right now GetConnectionInputStream returns mHttpEntity.getContent(), which is the live entity stream. The caller then reads and parses it later, in onPostExecute on the UI thread, while the connection is still open. So part of the network read happens after the background task has finished. It probably blocks the UI thread if the server is slow to send the body. I'll read the entity fully inside the try with EntityUtils.toByteArray and wrap the bytes in a ByteArrayInputStream. That releases the connection and keeps the whole read in the background. An exception during the read still falls into the catch and gives null, so callers keep their null check.

In the activity, pdg.dismiss() is only reached when the handler returns a data list, so a null stream or a parse exception leaves the dialog open. I'll move the dismiss to the top of onPostExecute. On null, show the REPONSENOTGET toast. In the catch, also toast and set the three fields to "error".

Tests should pin three things. A server that delays the body must have sent it before the background work counts as done. A 503 must close the dialog and toast. So must a stopped server.